When the send screen parses a key/value out of a received line, a value that is followed only by the closing "}" comes back empty, and so does a value followed by "," when the line has no "}". Both cases should return the actual value.

Right now the end of the value is chosen with `if(cIdx >= bIdx) cIdx = bIdx`. That only works when both `,` and `}` are present. When there is no comma, so `cIdx` is -1, and a `}` exists, the test is false. `cIdx` stays -1, the copy loop from `targetIdx` never runs, and `str` is empty. That means the last field of an object is lost whenever no comma follows it in the line. The opposite case also breaks. With a comma but no `}`, `bIdx` is -1, the test is true, and `cIdx` is overwritten with -1, so the value is empty again.

I want the end to be whichever delimiter comes first, using the `}` when the comma is missing. That gives `cIdx < 0 || (bIdx >= 0 && bIdx < cIdx)`. If `bIdx` is -1 the comma stays, and if neither delimiter exists the result is still -1 and the value is empty. A test should pin down four lines: a comma before the brace, a brace only, a comma only, and a brace before a later comma.